The consent-status loading in Home looks up its preference keys through raw numeric resource IDs, so nobody can tell which stored setting each read refers to. These reads should point at named string resources. The keys must stay the same so existing saved consent data keeps loading.

When consentManager.d is null, the code reads four stored values through consentManager.a.getString on bare integer IDs: the consent index, the location index, a date and a version. It then builds a ha.b_2 from them, and the two indices are looked up in s.g_2.d(5) and s.g_2.d(3). The ID literals say nothing about which key is which. They also only stay correct as long as the generated resource table keeps those exact values. I'm replacing them with R.string.consent_key_state, consent_key_location, consent_key_date and consent_key_version. The getInt/getLong defaults and the index lookups stay as they are.

Those string resources probably need to be declared under these names. Each must carry exactly the key text the old IDs resolved to. Otherwise saved preferences stop matching and everything falls back to 0. I still need to check the resource files for that, and check whether the consent writer uses the same IDs and needs the same rename. A test should save known values, reload, and confirm that the rebuilt status has the same indices, date and version.